Since the move to a newer Android SDK, where findViewById is generic, the view lookups throughout the UI code still carry explicit casts. In SettingsActivity this affects the toolbar passed to setSupportActionBar. These casts are redundant, draw lint warnings and clutter the code. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

SettingsActivity's onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason the file imports android.support.v7.widget.Toolbar. With the newer SDK, findViewById infers its return type from the target, so the parameter type of setSupportActionBar is enough and the cast is redundant. I drop the cast and then the unused import. The billing and menu code stays as it is. If R.id.toolbar is ever not a Toolbar, the code still fails with a ClassCastException at that point, so nothing is gained or lost at runtime.

The same cleanup belongs across the UI package, not in one file only. That covers CurrencySelectionActivity, the adapters' ViewHolders and the three fragments. I leave alone casts that don't come from findViewById, such as MenuItemCompat.getActionView, which still needs its cast. A compile plus opening the settings screen, to confirm the toolbar still has its up arrow and title, is enough to check it.